When an AMSTimePickerDialog is shown without the caller supplying its own OK button, pressing OK should pass the hour and minute currently shown on the picker to the time-set listener. The listener must get the time the user actually chose, not a stale value, so plain uses of the dialog work.

AMSTimePickerDialog extends TimePickerDialog and keeps its own mTimePicker so callers who set their own buttons can read it. In onClick, a positive press goes to mPositiveListener when one is set. Every other press, including OK when no caller listener exists, falls through to super.onClick. The listener then probably receives a time that does not match what the picker shows. I have not confirmed why, but the likely reason is that the base dialog reads a picker or state that mTimePicker's edits don't reach. The smallest fix is to call updateTime with mTimePicker's current hour and minute right before delegating to super. That way the base class reports the shown time, and I don't need to reimplement its listener call. The caller-button path is unchanged.

For the test, I build a plain dialog at 9:05 in 24-hour mode, set the hour to 14 through getTimePicker, press the positive button, and expect 14*60+5. The class comment needs to describe this behaviour too.